The dynamic list fragment no longer builds against the current statistic library. Several of its imports point at packages that have since moved, and it uses unclear single-letter names for the network-type query and the ConstraintLayout constraint fields. Its two `@Subscriber` methods also never receive anything, because the fragment never registers with the event bus.

Wanted:
- the fragment compiles again;
- video autoplay still runs only on Wi‑Fi;
- the inline player is still pinned to the top-left of its row container;
- the fragment actually gets the events it subscribes to, and stops getting them once it is destroyed.

Today the fragment imports VoicePlayer, EventPoster, ImageLoader and DensityUtil from packages that the library now places under player, util, image and display. PersonalHomeDynamicFragment is being moved to the same locations at the same time. EventPoster now lives in com.quatatec.plus.statistic.util and posts through org.simple.eventbus. So I repoint the four imports to match rather than keep local copies.

Inside autoPlayVideo, the Wi‑Fi gate calls NetworkUtils.g() and compares the result to NETWORK_WIFI. The check itself is right; the method name is the problem. The blankj utility exposes this as getNetworkType(), so I call it by that name and keep the early return for anything other than Wi‑Fi.

The same method builds a ConstraintLayout.LayoutParams for the player and sets fields called v and z to 0. In PersonalHomeDynamicFragment the identical block is being renamed from v and z to leftToLeft and topToTop, using ConstraintSet.PARENT_ID. That mapping is clear: the player should be constrained to the parent's left and top. I use the real field names and keep the value 0, which is the parent id. Switching to the named constant would read better, but I leave the value alone to keep this focused. The dimensionRatio sizing described in the comment below this block stays as it is.

Two helper classes are referenced under names that need updating. The refresh listener passed to mRefresh.a becomes DynamicListRefreshListener, and the callback handed to DynamicDateUtils.findAutoPlayPosition becomes FragmentScrollCallback. Both take the fragment as their only argument, as before. I still need to check that these classes exist with that constructor and behave like the old ones: refresh should reload the list, and the scroll callback should end up calling autoPlayVideo.

The functional gap is the event bus. The fragment declares `@Subscriber` methods but never registers with EventBus, so posts through EventPoster never reach it. I register in onCreate right after PageConfig.setType(8), and unregister in onDestroy before the player is detached and released, so no event arrives while teardown is underway. I'm taking PersonalHomeDynamicFragment as the pattern here, and it probably registers the same way. I prefer onCreate/onDestroy over onStart/onStop because the fragment should keep receiving updates while it is in the back stack with its view alive. One risk still needs a look: if BaseFragment2 registers subclasses itself, a second register call could throw or deliver events twice. The unregister sits after super.onDestroy(), which is fine as long as the base class does not null anything the bus needs.

A test should cover four things:
- An event posted under each subscribed tag reaches the fragment after onCreate and no longer reaches it after onDestroy.
- autoPlayVideo returns without touching playingPosition when the network is not Wi‑Fi.
- The player's layout params have leftToLeft and topToTop set to the parent id.
- A pull-to-refresh triggers the presenter's reload through the listener now passed to mRefresh.a.